The Configurator's setup methods have confusing parameter names. One `withJavascriptObject` overload names its string parameter `Object`, which reads like the Java type. Another method uses the snake_case name `event_class`, and the list overload uses the capitalized `JavascriptObject`. I want them renamed to normal Java lowerCamelCase with clear meanings, and the comment fixed to match. Callers and behavior must not change.

Right now `withJavascriptObject(Object object, String Object)` takes a parameter named `Object`. Inside the method that name shadows the type name in an unclear way, and `new Pair<>(object, Object)` is hard to read. The Chinese comment even repeats the mistake by saying "Object为其名称". `withWebNativeEvent` takes `event_class`, and the list overload takes `JavascriptObject`. Neither follows Java naming. The string is the name the object is exposed under, so `name` fits. `eventClass` is the obvious camelCase form. The list gets the plural `javascriptObjects` because it holds several pairs.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers compile unchanged. Each method body keeps the same logic: it appends to the static `JAVASCRIPT_OBJECT`, puts that list into `CONFIGS`, and hands the class to `WebNativeEventManager`. The existing comments about the shared list and the NullPointerException on a null list stay as they are. I'll update the first comment so it says `name` is the name. I don't need to change anything elsewhere, though I should probably check for Javadoc or named-argument callers from other languages. No new test is needed beyond checking that the build still compiles and the existing configuration paths behave the same.